When a lead is converted into a deal, nothing in the app links the lead to its new deal on the server or reports whether the server ran the lead's post-convert actions. The conversion flow (job 8.6) needs that link. It should work whether the lead is known by its local id or by its server id.

The DI "Repository" module binds the lead-related pieces, such as LeadSyncRepository and LeadLabelSyncer, but has no binding for the lead-to-deal link. The conversion code therefore has nothing to resolve. The new LeadConversionRepositoryImpl takes a LeadRepository and a LeadDealLinkDao through its constructor. I register the DAO as a singleton backed by LeadDealRetrofitDataSource, which is built from an injected instance, probably the Retrofit service. The repository is then bound as a singleton with two instance() lookups. Binding the DAO by its interface keeps the repository off the Retrofit type and lets a test swap in a fake.

The repository maps a Long lead id through getLeadByLocalId, and any other id through toString. It returns false when no remote id results, including an empty string. A test should cover three cases: a local id with no stored lead returns false, a server id passes straight through, and a local id resolves to its remote id. I still need to check that LeadRepository is already bound in this module, and that the Retrofit service LeadDealRetrofitDataSource expects has a binding.